The delayed dismiss task for the class list only accepts an AlertDialog, so any other dialog shown while a notify action runs (for example a progress-style dialog) cannot be closed by it. It should accept and dismiss any kind of dialog, so callers are free to choose which dialog they show.

Right now the kind-1 constructor of DelayedDialogTask takes a ClassListAdapter, an AlertDialog, a NotifyAction and a Context. It stores the dialog in the untyped field first. When run() hits case 1 it casts first back to AlertDialog and calls dismiss(), then reads action.error. Nothing in that path needs anything specific to AlertDialog, since dismiss() is declared on android.app.Dialog. The AlertDialog type only stops callers that want to pass some other Dialog subclass.

So I'll widen both the constructor parameter and the cast in case 1 to android.app.Dialog. I'll use the fully qualified name because the name Dialog may clash with another class or import in this file. I'm not checking that. Existing callers passing an AlertDialog still compile unchanged. Callers that want another dialog type probably change in other files, and those still need a look. A test should check that case 1 dismisses a dialog that is not an AlertDialog and still handles the error branch as before.